When text typed or pasted into a decimal field has both too many integer digits and too many decimal digits, the decimal part is trimmed to the wrong length after the integer part is shortened. The field should always keep exactly the configured number of decimals, whatever was trimmed first.

In the watcher's change handler I take a snapshot with editText.toString() and compute dotIndex from it. The later checks read that snapshot, but the deletions act on the live Editable. When the integer part is trimmed, characters before the dot go away in the live text, so the dot has moved. The stale dotIndex no longer matches it. The decimal count, editText.length() - 1 - dotIndex, mixes the live length with the old dot position, so it comes out too small. Then the check against scale misjudges the count and the trim removes the wrong number of characters.

I could update dotIndex by hand after each deletion, but that couples the decimal step to every earlier edit. It is simpler to re-read the dot position from the live text where the count is taken. If the dot were gone, indexOf would return -1, but the early returns before this point probably rule that out; that still needs a look. The comment on the snapshot should also say that this count reads live text. A test should enter text that is too long on both sides of the dot at once and check that the integer and decimal parts end at their limits.